The mediation type is passed to screens as bare numbers: 10001 for people's mediation and 10000 for industry mediation. These numbers are repeated in many adapters and fragments. A single mistyped value would route a case as the wrong kind. Callers should share one named source for these values.

Right now the adapter's click listener builds the route to "/pm/act/MediationNoticeActivity" with withInt("mediateType", 10001) and the reservationEntity field. Many other places use the same literal, or 10000 for industry mediation. Nothing ties these numbers to what they mean, so a reader has to guess, and a typo would fail silently. The receiving screens probably branch on these values. I am putting named constants on JudicialConfirmationActivity: PEOPLE_MEDIATE for 10001 and INDUSTRY_MEDIATE for 10000. Every caller will import that activity and use the constant in place of the literal. I choose that activity because it already consumes mediateType. A separate constants holder would also work, but keeping the values next to the main consumer reads more naturally.

The values must stay exactly 10001 and 10000, so routing does not change. This is a rename only. The listener still reads the field rather than the local entity, and I leave that alone. The receiving activities probably compare against literals too, and I still need to check them so they use the same constants. A test should pin down that each constant equals the old number.